On the settings screen and the start screen, a fast double tap on a row or tile can be handled twice, so the same action (opening a screen, a dialog or a store page) may fire more than once. Every clickable row should ignore a repeat tap that comes before the first one is handled, and all rows should act the same way. Each row should still pass its own view to the screen's click handler (itemClick or onViewClicked). The wiring should also be easier to maintain: today each row has its own listener class.

Right now the settings binding sets up each clickable row separately: consent, in-app, back, license, privacy, check update, share, rate, language and FAQ. For each one it stores the view in its own field, such as consentView or faqView, and gives it its own listener class, such as ConsentClickListener or FaqClickListener. Each of those classes is built from the binding and the target. All of them end up calling the same target.itemClick with the tapped view, and itemClick decides what to do from the view. The start screen binding works the same way, with AddFreeClickListener, RateAppClickListener and others feeding onViewClicked.

That means ten-plus classes that do nearly the same thing. Whether a quick second tap gets through depends on how each class is written, and I would have to check every one of them to be sure they all behave alike. The fix I want is that no row can fire twice on a double tap, and that the same rule covers every row on both screens.

ButterKnife already ships DebouncingOnClickListener in butterknife.internal, next to Utils, which this binding already uses. I will give each view a small anonymous subclass whose doClick forwards to target.itemClick(v). As I understand that class, it keeps one enable flag shared by all views and turns it back on with a post to the main thread. That is enough to drop a second tap that lands in the same frame. I am not adding my own timing logic, and I am not building one shared listener class of my own. Either of those would duplicate what the library already does. The start screen binding gets the same treatment, forwarding to onViewClicked. Both files need the new import.

Some details need care. The anonymous classes capture target, so the constructor parameter must stay effectively final. I will check that nothing reassigns it. The view fields (consentView, inAppView and the rest) stay, because the existing comment says unbind uses them to detach listeners without reading the target's fields. I still need to confirm that unbind sets each of those listeners to null, so the captured target is not kept alive after unbind. Because the debounce flag is shared, a tap on one row also blocks a tap on a different row within the same frame. That seems acceptable for these screens. btnUpdate gets its listener directly in SettingScreen, not in the binding, so it is not covered here. I am leaving it alone.

Other cleanup follows from this. Once nothing constructs the old per-row listener classes, they can be deleted. I need to search for any other code that still refers to them before I delete them. The remaining clickable tiles in the start screen binding should be switched to the same form, so that neither screen mixes the two styles.

A test should check that two clicks on the same row, with no main-looper pass between them, call itemClick only once. After the looper has run, a new click should go through. A click on another row within the same frame should be dropped as well. Each row should still pass its own view to itemClick, so the id-based dispatch keeps working. After unbind, clicking a row should not reach the target at all.